Unpacking a downloaded metro map archive can leave file handles open. If reading an entry or writing a file fails partway through, the zip input stream and the current output file are never closed. We want every stream opened during extraction released on both success and failure, so failed or repeated downloads do not pile up open handles or leave files locked.

Right now `unpackZip` builds a `ZipInputStream` over a buffered `FileInputStream` and, for each entry, opens a `FileOutputStream` on the path returned by `validateFilename`. It copies the entry with `copyTo` and then closes both streams with explicit `close()` calls. Those calls only run on the normal path. An exception from `nextEntry`, `copyTo`, the output stream constructor or `validateFilename` skips them. The output stream or the whole zip stream then stays open until garbage collection, if it is ever closed at all.

I'll wrap both streams in Kotlin's `use`, which closes them whether the block finishes or throws. That is less error-prone than hand-written try/finally blocks. The outer `use` also covers the `path.mkdir()` check and the loop. `closeEntry` stays inside the loop after each file is written, and the filename validation and 1024-byte copy buffer stay as they are. The function's behaviour on success is unchanged, and its callers need no changes. A good test feeds an archive that fails partway, for example one entry whose name `validateFilename` rejects or a truncated zip. It should check that the exception still propagates and that the archive file can afterwards be deleted or reopened. It should also check that a valid archive still extracts every entry.